The hand-written data binding classes, ClassicBtnBindingImpl among them, call and override ViewDataBinding members by single-letter names such as n, s, p, j and o. These names no longer line up with the ViewDataBinding API the project builds against. The overrides break or stop taking effect, and the code is hard to read. The bindings should use the real, descriptive androidx.databinding method names so they compile and behave as real generated bindings do.

Right now ClassicBtnBindingImpl builds its bindings array through ViewDataBinding.n. It tags the root with s(view), triggers a rebind with p() in invalidateAll, and overrides j() and o(int, int, Object). These names only mean something against a ViewDataBinding that exposes those short members. Against the standard androidx.databinding class, the matching members are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So the calls fail to resolve, and the @Override annotations on j and o have nothing to point at. I'll rename each call to its real counterpart. I won't try to keep the short names alive through some shim, because the other binding classes, such as MagazineTabListViewBinding, BaseLayoutEmptyBindingImpl and ActivityCustomIconsBindingImpl, are moving to the same real names.

One edge needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), while o took the int fieldId second. That means the parameter order has to move, not just the name. This class returns false and never reads the parameters, so nothing inside the body changes. The behaviour should stay the same: dirtyFlags start at -1, invalidateAll sets them to 1 and asks for a rebind, and executeBindings clears them to 0. A test should build the binding on a root HwButton and check three things. The root tag is set, hasPendingBindings becomes false after executePendingBindings, and onFieldChange is never what makes the binding dirty.